The payment controller reports results to the caller as the bare numbers 1001 and 1002. Integrators have to guess or copy those values. Success and failure should be reported through the result codes the public pay API already publishes, so callers can compare against named values and stay in sync.

Right now PayController passes the literals 1001 and 1002 to returnResult. It does this when a coin payment finishes (after the success toast and the analytics event) and in onPayFailed. Nothing ties those numbers to what callers check against. If the API's codes ever change, the controller silently drifts. I want both call sites to use LenovoPayApi.PAY_SUCCESS and LenovoPayApi.PAY_FAIL, which means importing LenovoPayApi here.

I should check that those constants exist in LenovoPayApi and carry the values callers expect. Probably they equal 1001 and 1002, but I need to confirm before relying on that. Otherwise returnResult, and whatever IPayResultCallback receives, would change behaviour. Referencing the published API rather than adding a private constant in this class keeps a single source of truth. I should also search the rest of the project for the same literals. A test should pin that the success path and onPayFailed deliver exactly the API's success and fail codes to the callback.